The connection-prompts journey test only covers the happy path. A saved host with an unknown key and a passwordless identity shows the host key step, then the password step, then connects. Several other steps of the flow screen have no coverage. Nothing checks that "Use usb or nfc" on the password step opens the security key step or that Skip returns to the password step. Nothing checks that a wrong passphrase for a key host leads to the keychain's keys. Nothing checks that a host with no username is offered the keychain's identities. I want each of these pinned down end to end against the loopback SSH server, so regressions in these prompts surface.

Today the single test in this class does everything inline. It resets the recent-connections status and cancels the shared NewConnectionFlowQueue so an earlier attempt can't hold the queue. It builds NewConnectionFlowActivity, digs the NewConnectionFlowDialog binding out of the fragment manager, and enqueues a terminal session for the saved host. It then answers the host key step and the password step, and waits until the activity is finishing, a session id came back and that session is connected. It waits for the shell's "signed-in" answer, disconnects everything and tears the controller down. None of that setup or teardown is reusable. Adding two more scenarios by copy would triple it.

I will pull the shared pieces apart. The reset goes into a static helper, with the comment explaining why both calls are needed. A small Flow holder owns the activity controller, the screen binding and the collected session ids, and enqueues the session in its constructor. It also keeps the existing connected-and-closed wait, including the shell-answer wait, which matters because a session that never produced output can't be closed yet. Its assertions now read through the controller instead of a local activity. I prefer this to a JUnit @Before because the server has to save the host before the flow opens, and each test builds its server differently. The first test keeps a local for the activity only to read the prompt string. It no longer needs the dialog reference for that.

In the existing test I add a detour on the password step. Tapping useUsbOrNfcButton should show melsaLiaHardwareKeySelectionStep and hide keyboardInteractiveStep. Tapping its skipButton should reverse that. After returning, the password prompt text should still be the connection_flow_password_prompt string. I wait on both visibilities at once, not just the newly shown step, so a state with both steps visible doesn't pass.

For the key scenario, the server accepts only public-key auth via UserAuthPublicKeyFactory. I generate two ECDSA nistp256 keys: one locked with a passphrase, which the host's identity uses, and one the server authorizes. Both go into the keychain through SshKeyDBAdapter. Typing a wrong passphrase should lead to sshKeySelectionStep. I turn on saveToHostSwitch, pick "taken key", expect a connection, and then assert that the host's identity now references the taken key's database id. That last assertion is what proves the save-to-host switch is honoured, not just that the connection worked.

For the identity scenario, I put a visible identity with the loopback user and password into the keychain and save the host with an empty username. The identitySelectionStep should appear, and picking "keychain tester" should connect.

Picking rows needs a generic helper, since RecyclerView children are bound asynchronously. Flow.tap waits until some direct child of the list contains a TextView whose text equals the label, searching the view tree recursively, and then clicks that row. Matching on exact text rather than a specific view id keeps it independent of the row layouts for keys and identities. LoopbackSshServer probably needs authorize and a saveHost overload taking an IdentityDBModel. SshClientTest.KeygenOptions needs a settable password. These still need a look.